The water temperature card preview no longer compiles. The domain models it builds, the location and water-temperature business objects, now use different field names. The preview needs to build its sample data with the current names so the card renders again in the IDE.

WaterTempCardPreview builds a WaterTemperatureBO with a Location.LocationBO inside it. It passes named arguments. The location gets locationId, sourceId and coordinates. The temperature object gets providerLabel, distanceDescription, mainColorBO and accentColorBO. Those parameters have been renamed on the models. For the location they are now id, name and position. For the temperature object they are sourceDisplayName, distanceFromLocation, colorBadge and colorBadgeText. Because the preview uses named arguments, the old names now fail to compile. The fix I want is to rename the arguments and keep the same values. Switching to positional arguments would also work, but it is brittle: fields of the same type, such as the two ColorBO values, could silently swap places.

Sørenga, the coordinates, "18", Oslo Kommune, the distance text and both ColorBO values stay the same, so the preview looks as it did before. The tide, pollen and UV previews have the same kind of rename, so I'll update them alongside this one. The check is simply that all the previews compile and render.